The binding classes look up their views through R.ViewIds rather than the standard R.id, along with some non-standard imports and annotations. The bindings should resolve view ids the normal Android way, so they match the generated resources and build cleanly.

In ItemBkCourseListBinding.bind, each of class_name_text, class_next_text and recyclerView is looked up through R.ViewIds. The same thing happens across the other binding classes. In one of them it goes through an imported ViewIds, and in another there are also annotations like @g.m0_2 and an interface q2.b whose meaning is unclear. The standard generated resource class exposes view ids under R.id, so I will switch each lookup to R.id.<name> with the id names kept exactly the same. Renaming the ids or the fields would break the deliberate mismatches the comments call out, such as className bound from class_name_text.

The missingId flow stays as it is. The variable id is set before each findViewById, so a missing view is still reported against the right id, in the same order. In the other bindings I also drop the ViewIds import and replace the stray annotation and interface names with the androidx ones. A test should inflate the layout and check that bind succeeds. It should also remove a single child and check that the error names that child's id.